In the project purchase screen, the field that holds the borrow period is named `date`. It is read from `getBorrowPeriod()` and divided by 12 in the expected-return formula. The name suggests a calendar date, which misleads anyone reading the yield calculation. It should be named for what it holds, in the same way as the parallel purchase screen, and the behaviour should not change at all.

At the moment `ProjectBuyActivity` keeps an `int date` that `loadData` fills with `Integer.parseInt(projectDetailInfo.getBorrowPeriod())`. The return calculation then uses it as `edjine * (totalrate / 100) * Double.valueOf(date) / 12`. The comment above that formula already calls it the period, counted in twelfths of a year, so the only problem is the field's name. `CaifuProjectBuyActivity` uses the same formula with its own `date` field, and I'm renaming both to `period` so the two screens read alike.

This is a pure rename. The parse, the division by 12, the `#0.00` format and the FLOOR rounding all stay as they are. I'll rename the field and update its write and its read. I also need to search the class for any other uses of `date` so none is missed. I'm keeping `int` and not switching to a double or to months, since that would change behaviour. A test can stay simple: with a period of 6, 1000 at 8% plus a 1% added rate should still show 45.00, as before.